Media-type logic is spread across several helpers and packages today. Category lookup lives in one class, icon and title lookup in another, and the MediaGroup type is imported from more than one package depending on the file. I want a single, consistent home for media-kind helpers and for the MediaGroup type, with the search results adapter and the other adapters and view holders switched over. Results rendering must behave exactly as before, and the category values must still line up with the adapter's view types.

ResultsAdapter currently imports MediaCategories from the image package and calls MediaCategories.getCategory on each record's kind in getItemViewType. It subtracts one for the header and falls back to 0 when the position is out of range. createHolder switches on that value, treating 100 as the header and 0, 1 and 2 as card layouts, and a comment notes that those numbers must match what the category helper returns. MediaGroup comes from com.brivevio.caster.media.types.MediaTypes. Other adapters get the same answer from ImageLayouts.resolveLayoutType, so there is no single source for it.

I'm pointing this adapter at com.brivevio.caster.util.MediaTypes.getCategory and at com.brivevio.caster.mediatypes.MediaTypes.MediaGroup. Sibling files such as HomeMediaAdapter and FavouritesHeaderViewHolder are being moved to the same places. Both classes are named MediaTypes, but here only the nested MediaGroup is imported from the mediatypes package, so the bare MediaTypes name resolves to the util class with no clash. HomeMediaAdapter has to spell out the util name in full because it imports the other MediaTypes. I also update the comment in createHolder to name the new helper.

The main risk is the value mapping. The util getCategory probably still needs a check that it returns 0, 1 or 2 exactly as MediaCategories did for every kind. A test should assert, for each kind, that getItemViewType yields the same value as before, and that 100 for the header and 0 for an out-of-range index are unchanged.